The account-choice item listener in the recharge screen forwards clicks through an unclearly named static helper, `RechargeActivity.access$14000`. Its Javadoc names the same helper. Readers can't tell what a selected account triggers. The listener should call the activity's account-selection handler by a meaningful name, and behaviour must stay the same.

Today `AccountSelectListener.onItemClick` passes the held activity and the clicked `AccountData` to `RechargeActivity.access$14000`. The class Javadoc says the same. The name says nothing about intent, so tracing an account pick means hunting for what that number maps to. I'll call `activity.onAccountSelected(account)` directly and update the Javadoc to match. The account is forwarded unchanged, including a null, so behaviour should be identical.

I could keep a static forwarder and just give it a better name. But the sibling listeners in this package are moving to direct instance calls like `onNameSelectClick`, `onZfbClick` and `onConfirmClick`. Those handlers in `RechargeActivity` are dropping `private` so the listeners can reach them. For the same reason, `onAccountSelected` probably needs package-private visibility there, and I still need to check that. If it declares a checked exception, this listener's `onItemClick` signature would also need a look. A test should confirm that clicking an account item reaches the activity's selection handler with the same `AccountData` instance.